GoodixFirmwarePresenter has small local variables that exist only to be read once. In getGoodixFileName and in the unzip callback, the device info is stored in a local and then used just to read the model. I want this cleaned up so the code is easier to read, and behaviour must not change.

Right now getGoodixFileName calls DeviceUtils.getDeviceInfo(), puts the result in a local FMdeviceInfo named mDeviceInfo, and then returns its model followed by "_goodix_firmware". The unzip path does the same thing when modelName is empty: it fetches the info into a local and copies getModel() into modelName. Each of those locals is read exactly once. The "m" prefix also makes them look like fields, which is confusing. So I'll chain the calls directly. The result is the same expressions, the same call order and the same null behaviour. If getDeviceInfo() returns null, both versions throw at the same point.

After this, the file may no longer use the FMdeviceInfo import. I should check whether it is referenced anywhere else before deciding whether to drop it. Nothing else here changes. A test only needs to confirm that the file name and the model fallback still come out the same.